On the bind-phone screen, sending a verification code can break the flow: the send reply carries no token, yet the screen treats every reply as one that does. Sending a code should just reveal the code entry, while a real bind should still store the token and continue.

The response branch in BindPhoneFragment first makes sfcvCode, tvSendTo and tvGetCode visible. It then casts common.data hard to TokenEntity, calls GM.setToken and goes on to the hasPassword check. That holds only for the bind reply. The code-send calls answer with plain Object data, like the captcha endpoints the repository declares. So the hard cast probably throws whenever a code is sent, or whenever data is null. I want a safe cast that returns 0 right after the views switch. A code send then only changes the view. A TokenEntity still reaches GM.setToken before the user-info request is queued, and the hasPassword branching (exactly 1, otherwise skipTo(7)) stays as it is. I prefer this to a separate branch keyed on the request because the data's type already tells the two replies apart.

The area popup also needs a change. PopupWindowConvert now has to be subclassed with a constructor call, just as the new RegFragment does. It is probably a class now rather than an interface, so this screen still needs a look to be sure it compiles. A test should cover both cases. A code-send reply with non-token or null data shows the views, leaves the token untouched and does not navigate. A TokenEntity reply still stores the token and follows the hasPassword path.